The uninstall cleanup popup reports the wrong data in analytics. Its "outerPopupShow" and "outerPopupClick" events always say the scene is "uninstall other", even when the app being uninstalled is this app itself. The ad presenter already knows the difference, so the events contradict it. Also, when the popup switches to the bottom layout on that code path, the style in the events and the ad scene can stay at their earlier values. I want both events to report the real uninstall scene and the style that is actually on screen, so the dashboards can be trusted.

Today the activity works out the uninstall scene once. It compares getString(R.string.appName) with nameUnInstall and passes SCENE_UNINSTALL_SELF or SCENE_UNINSTALL_OTHER to mAdProviderPresenter.setScene. That result goes only to the presenter. The show event and the click event in onClick both hardcode SceneStatistics.SCENE_UNINSTALL_OTHER for KEY_SCENE. So every self-uninstall is counted as "other" in the popup events, while the ad side gets the right value. The cause is plain hardcoding: the events never read the computed value.

The smallest fix is to keep the computed scene in a field on the activity and have both events read it. I would rather not repeat the name comparison at each report site. nameUnInstall might not be at hand there, and a second copy of the rule could drift from the one the presenter uses. I could also ask the presenter for its scene, but I don't know that it exposes one, and the activity already has the value at the moment it decides. A field matches how isBottomStyle is handled already.

The second problem is in the branch that switches to the bottom layout. That is probably the onNewIntent path, since the comment near the scene logic says the same choice is made in onNewIntent. This branch makes fl_ad_container_bottom the ad container, shows bottom_layout and hides uninstall_dialog_rl. But it does not set isBottomStyle, and it does not tell the presenter the ad scene is STYLE_BOTTOM. The comment says isBottomStyle is read by the event and by the result screen, so leaving it stale mislabels the click event and whatever reads it later. In that branch I'll set the presenter's ad scene to STYLE_BOTTOM and set isBottomStyle to true. I still need to check whether the matching center branch resets isBottomStyle to false and the ad scene to the center style. If it doesn't, a popup reused from bottom to center would keep the bottom label.

On ordering: the new field must be assigned before the show event fires. In the file, the assignment sits above the show report, but I should confirm both run in the same flow on every entry path, including onNewIntent. Otherwise the event could send a null scene. I also want to check whether onNewIntent recomputes the scene for a newly uninstalled package, so the field doesn't keep the previous package's value.

For tests, one case should uninstall a package whose name equals appName and check that both events carry SCENE_UNINSTALL_SELF. Another should use a different name and expect SCENE_UNINSTALL_OTHER. A third should drive the bottom-layout branch and check that the click event reports STYLE_BOTTOM and the presenter gets the bottom ad scene.